Links opened from outside the app, such as lush://checkout, skip the normal start-up. On a fresh install they open a screen before any store is chosen and before the shop's boot configuration has loaded. When Android restarts the process and recreates a screen, the boot configuration is gone as well. Separately, changing the store country in Settings leaves the home screen behind it still showing the old store.

Links should go through the same start-up as a normal launch: choose a store if none is set, boot, and then open the linked screen. A recreated screen should still have the last boot configuration. Home should reopen for the new store when the user returns to it.

Today the test helper `route` asserts that a VIEW link resolves straight to RoutingActivity, and then runs it. RoutingActivity maps the URI to a screen and finishes. Nothing on that path checks for a store country or waits for boot. On a fresh install, a checkout link reaches CheckoutActivity with no store and no boot response. The same gap shows after a process restart, because App does not load the last boot response stored in Prefs when it starts.

LaunchActivity already does the ordered work: store selection, then boot. It also keeps the launch intent in `mLaunchedIntent` so a deep-link URI can be forwarded once booting is done. So I want links to enter through LaunchActivity, which then forwards to RoutingActivity with the same data. The other option is to teach RoutingActivity to choose a store and boot by itself, but that would duplicate LaunchActivity's sequencing. The manifest's intent filters probably need to move so that package resolution picks LaunchActivity; that still needs a look. A relaunch while the process is alive must not pop the boot-configured landing screen mid-boot. LaunchActivity therefore turns landing-screen launching off in onCreate, and home opens the landing screen once, after launch has moved along.

For the process restart, App.onCreate should restore the last stored boot response from Prefs before anything asks for it. A recreated CheckoutActivity then gets past the boot config's checkout check. With a guest and no basket, the latest toast is then `checkout_total_basket_missing`, which proves we reached that point.

For the country change, buildApis should set the default Locale to the store's locale whenever a store locale is stored. A screen like MainActivity can then notice on resume that the locale it was built with no longer matches. In that case it finishes and starts itself again. Country selection may now finish a bit later than the click, so the settings test should wait for `isFinishing` rather than assert it immediately.

Edge cases:
- A fresh install with a link: the store prompt comes first, then boot, then routing, and the link's data must survive all three steps.
- A relaunch with the process alive: no landing screen while booting.
- A new App instance on the same stored prefs: it must become `App.getInstance()` and already have a boot response.
- Home being stopped while Settings changes the store: the recreate has to happen on restart/resume, not earlier.

The tests should pin all of this down.
- `route` should assert that links resolve to LaunchActivity. It should settle LaunchActivity to its forwarded intent and check that the intent targets RoutingActivity with the link's data. RoutingActivity then still finishes and opens the expected screen.
- A new fresh-install test clears the store country, feeds lush://checkout to LaunchActivity and expects CountrySelectionActivity. After picking United States and returning the result, settling should yield a boot response and a forward to RoutingActivity, which opens CheckoutActivity.
- The same test simulates a new process by attaching a new App to the existing base context through reflection on `attachBaseContext` and calling onCreate. Rebuilding CheckoutActivity from the saved intent should show the missing-basket toast.
- The settings test builds and stops MainActivity before switching to Canada. It then restarts and resumes home, and asserts that home is finishing and that its next started activity is MainActivity.